The analytics preference helpers open their shared preferences file with a bare 0 for the mode, which readers have to look up to understand. The mode should be spelled out by name so it is self-explanatory, and behaviour must stay exactly the same.

In this helper class, isAnalyticsEnabled and setAnalyticsEnabled both call getSharedPreferences(PREFS_NAME, 0). The zero means private mode, but the literal doesn't say so, and the same pattern of magic numbers shows up elsewhere in the app: interstitial scheduling, visibility values, date format styles, pointer action offsets. I'm replacing the 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file, the default of true for KEY_ANALYTICS_ENABLED, and the null check plus commit in the setter all stay as they are. I'm not adding a comment that explains 0, because the named constant already documents itself.

Nothing outside this class needs to change for this file. The interstitial code opens its own preferences the same way and gets the same treatment. A test only needs to check that a value saved with setAnalyticsEnabled is read back by isAnalyticsEnabled, and that the default is still true when nothing has been saved.